The pay dialog's layout code is hard to read. Its local variable names look carried over from an unrelated share screen ("FenXiang", "Mibi", "Cpname"), mix naming styles, and include a misspelled "Parmars", so it is unclear which layout params belong to which view. Anyone adjusting the dialog's layout first has to work out what each name means. The wanted outcome is that each container and its layout params have a short, consistent name saying what they hold. The dialog should look and behave exactly as it does today.

In `onStart`, the dialog builds its views by hand. An outer `RelativeLayout` gets the `pay/bg_pay.png` background and is sized `display*440/480` by `display*460/480`. Inside it sits a full-size, centred `RelativeLayout` with a `BELOW, 1` rule, and inside that a wrap-content `RelativeLayout` holding the `name` text view, the `paynum` text view and the `paybtn` button. At the end, `setContentView` is called with the outer layout and its params. The structure is fine. The names are the problem.

The outer layout is `FenXiangMainlayout`, its params are `FenXiangMainRLayoutParms`, and the centre layer is `CenterRelativeLayout`, whose params are `FenXiangRelativeLayoutParams`. The innermost layer is just `layout_2`, with params `FenXiangRelativelayoutParams_2`. The per-view params are `FenXiangCpnameRelativelayoutParams` for `name`, `FenXiangMibiRelativelayoutParams` for `paynum`, and `WuPaybtnParmars` for `paybtn`. None of the "FenXiang", "Cpname" or "Mibi" parts describe anything in a pay dialog, and the capitalisation is inconsistent. `FenXiangRelativeLayoutParams` and `FenXiangRelativelayoutParams_2` differ by little more than a suffix, which makes it easy to attach rules to the wrong params.

I'll give each container a role name: `mainLayout`, `centerLayout` and `contentLayout`. Each params object will take its view's name plus `LayoutParams`: `mainLayoutParams`, `centerLayoutParams`, `contentLayoutParams`, `nameLayoutParams`, `paynumLayoutParams` and `paybtnLayoutParams`. With that pattern, a reader can match each params object to its view at a glance. The same cleanup fits the sibling code. In the update dialog, the vague `aa` and `aalayout` become `center` and `centerlayout`. The `MenuItem` constructor parameter `mStartMenu`, which is assigned to the field `mMainMenu`, becomes `pMainMenu` to follow the `p` prefix used for `pX`, `pY` and `pTextureRegion`.

The code suggests a further step. The text and button blocks repeat the same CENTER_HORIZONTAL and top-margin pattern, and that could be pulled into a helper. I'm holding back on that for now. A pure rename keeps the change mechanical and easy to review, with no chance of shifting a margin or a rule. Any extraction can come later, once the names make the pattern plain.

Everything renamed here is a local variable inside a method, or a constructor parameter in `MenuItem`, so no other code can refer to these names. I have to rename every use consistently, including the `addView` calls and the final `setContentView(mainLayout, mainLayoutParams)`. I'll also leave all values exactly as they are: the size ratios, the margins (`display*30/480`, `display*15/480`, `display*30/480`), the `BELOW` rule ids 1 and 2, the text sizes 20 and 18, the white text colour, and the `paynum` text. Those `BELOW` rules point at view ids, not variable names, so they keep working. Whether ids 1 and 2 are set on the intended views is worth a separate look, but it is outside this rename. The existing comment about the 720 display giving a 660 by 690 panel still matches the unchanged arithmetic.

Since behaviour should not change, a test's job is to confirm that. The code must still compile. A check should confirm that the dialog's view tree keeps three nested `RelativeLayout` levels with `name`, `paynum` and `paybtn` in the innermost one. Their layout params should carry the same rules, margins and sizes for a given `display` value. The outer content view should still get the `display*440/480` by `display*460/480` size. A quick visual check of the dialog, before and after, would catch any params object that ended up on the wrong view.